When a selected service has several prerequisites, the timeslot screen treats them all as mandatory, even for services configured with the OR rule. A booking is blocked as soon as any one prerequisite is outside its validity window, although under OR meeting any single one should be enough. A second problem affects both rules: once one prerequisite matches a service already in the booking, later prerequisites are also treated as matched. OR-rule services should be bookable when at least one prerequisite is met. Every prerequisite should be checked on its own. The validity alert should still name the service and a date.

In the branch where the service has a past prerequisite but `isValidAppointment` is false, the code sorts `servicePreRequisites` and walks them. For each one it checks whether the prerequisite is among the services in `slotBooking` and sets `isSelectionConflict` if so. It also checks `isPrerequisiteWithinDays`. The first prerequisite that is neither within days nor selected sets `error` from `validity_alert_in_timeslots`, sets `isValidPre` to false, and breaks. That is AND semantics, applied whatever `prereqType` says. The sibling branch already checks `PrereqType.OR_CONDITION`, so the setting is known here and is simply ignored in this loop. There is also a flag bug. `isSelectionConflict` is only ever set to true inside the loop and never cleared between prerequisites. One selected prerequisite therefore hides every later one, under either rule.

My plan is to reset `isSelectionConflict` at the start of each prerequisite and to compute a local `orRule` from `prereqType`. I will collect the first unmet prerequisite's message in a local string instead of writing `error` directly. Under AND, an unmet prerequisite breaks straight away, so behaviour matches today apart from the flag fix. Under OR, an unmet prerequisite keeps the loop going, and a met one clears the pending message and breaks. After the loop, `error` and `isValidPre` change only if a message is still pending. I could have kept writing `error` inside the loop and tried to undo it under OR. That would overwrite any `error` set earlier in the outer loop for a service whose OR prerequisite turns out to be met, so staging the message locally is cleaner. Under OR with nothing met, the message comes from the first unmet prerequisite in sorted order. I will also update the comment above the branch to describe both rules.

Edge cases: a prerequisite that is itself in the booking counts as met under both rules. An empty `servicePreRequisites` list leaves `isValidPre` untouched, as now. `isSelectionConflict` is declared outside this block. I still need to check whether anything after the loop reads it, since its final value will now reflect only the last prerequisite examined.

Tests should pin down these cases. An OR service with one expired and one valid prerequisite stays valid with no error. An OR service with all prerequisites expired gets the first one's message and `isValidPre` false. An AND service fails on the first unmet prerequisite. Under AND, a selected first prerequisite no longer masks an expired second one.